The sticker and frame asset items store their asset path in a field called `name`. That name is misleading, because the value is a full asset path such as "frames/a.png" rather than a display name. The field should be named for what it holds, so that the grid, the click handling and the frame check read clearly.

Today `EffectItem` keeps the asset location in a public `name` field. CrazySnapHelper fills it with the prefix joined to the file name, for example "frames/a.png". EffectGridAdapter loads the thumbnail from "file:///android_asset/" plus that field. ToggleClickListener reports it when an item is toggled, and DialogCloseListener.isFrame compares it against the path it is given. Every use treats the value as a path, and the adapter's doc comment even has to explain that the name "is its asset path". I want to rename the field to `path` rather than add a second field or getter, because nothing needs a separate display name. A plain rename keeps every behaviour the same.

Because the field is public, each reader and writer has to change together. That means the helper's loop, both listeners, the adapter's Glide call, and the doc comments in the adapter and the click listener. `EffectItem` is Serializable, so any stored or passed instance keyed on the old field name probably needs a look. A test should confirm that the thumbnails still load from the same asset URI. It should also confirm that isFrame still matches the helper-built paths and that a toggle still reports the same string as before.